The fragment and view peer constructors take bare parameters named i and i2. From the signature alone, a reader cannot tell that the int is a layout resource id or a default style attribute or resource. Give these parameters descriptive names so the constructors read clearly. Their behavior must stay the same.

BaseNumberPickerFragment's single-int constructor takes a parameter called i. It hands that value to the Fragment super constructor. When the runtime class is exactly BaseNumberPickerFragment, it also boxes the same value into the Object array passed to TypeManager.Activate, paired with the "System.Int32, mscorlib" signature string. Fragment's int constructor takes a content layout id, so I'll rename i to contentLayoutId and use the new name in the super call and the Activate argument array. The signature string and type name stay untouched. Nothing else in this constructor changes, so its behavior is identical.

The same unclear naming appears in the other fragment peers, including the two that extend BaseNumberPickerFragment. The LinearLayout-based TicketBuilderGameSelectionComponent has i and i2, which become defStyleAttr and defStyleRes to match the LinearLayout constructor parameters. I'll make all of these consistent in one pass. No test is really needed beyond a compile, since parameter names don't affect the Java signatures and callers are unaffected.